This file no longer lines up with the classes it calls. After the recent rework of how click and change callbacks are typed, several call sites still force the callback arguments to older types before passing them on. These are the text-input dialog content, the bordered chip and its restart, the picker section header and its restart, and the content lambda's restart. The casts either no longer match the constructors or are no longer needed. I want these call sites to pass the callbacks through as they are, so the file builds again and recomposition gets the same callbacks as before.

Right now the alert dialog builder wraps its content in `new TextInputContent((w2.a_2) onDismiss, (w2.a_2) onConfirm, confirmLabel, isDestructive)`. `TextInputContent` now declares `$leading` and `$onDone` as `w2.ClickAction` rather than `w2.a_2`, and its constructor takes that type too. Narrowing to `w2.a_2` first hands the constructor a type it no longer accepts. Dropping the casts lets `onDismiss` and `onConfirm` go straight in. Inside, the content still remembers a combined click built from both callbacks and re-creates it when either one changes.

The other spots follow the same pattern. `BorderedBox` and the `ElevatedCard` restart callback get `(app.function.ClickAction) clickAction`. `PickerDialogContent` and the `SectionHeader` restart get `(app.function.ClickAction) headerAction`. `ContentLambda` gets `(w2.c_2) onChange`. The locals are probably already declared with types the constructors accept, or the constructors were widened in the same rework. Either way, the casts are noise at best and compile errors at worst.

I could keep the casts and just retarget them to the new type names. I'd rather not. That would be one more place to drift the next time the callback types move, and the values are already the right objects. This matches how the sibling screen file now builds its `ComposeCallAdapter` and `ContentForwardLambda` restarts from the raw `back`, `onRight` and `onDismiss` values. I'm leaving the other casts alone for now (`ColorSpace`, `ComposableLambda`, `Function2`, `Function3`). Those types didn't move in this rework, so touching them would widen the change for no gain. They still need a look once their classes settle.

Removing a cast doesn't change the object that gets passed. So the restart callbacks still hand the same `onChange`, `clickAction` and `headerAction` back on recomposition, along with `$changed` and `$default`. The main risk is a caller that relied on the cast to adapt a value. I need to confirm each enclosing function's parameter type matches the constructor, or the build will tell me. Other files that construct `TextInputContent`, `BorderedBox`, `SectionHeader` or `ContentLambda` need the same check. For verification, the project has to compile. A test should confirm that dismissing and confirming the text-input dialog still call `onDismiss` and `onConfirm`, and that a recomposed chip or section header still responds to clicks through the callback it was given.